On the create-invoice screen, text typed into a goods line's specification field can be dropped before the invoice is issued, so the line goes out without its spec. Whatever the user types into the name, spec and unit fields of a line should be kept and sent.

In the goods-list adapter, removeTextwatcher strips every watcher from a row, including nameWatcher, specWatcher and unitWatcher. The focus listeners on quantity, price and amount call it before attaching their own number watchers. So after the user (or a test) touches a number field, the text watchers on name, spec and unit are gone. Later edits to those fields then probably never reach the CommoditiesBean, and the issued line has no spec. I move the three text-field removals out of removeTextwatcher and into onBind, where the row is rebound and the watchers are reattached. That keeps a recycled row from stacking watchers, while focus changes only swap the number watchers. I also update the focus comment to say the name, spec and unit watchers stay.

For the test, I fill a goods line, which sets amounts and works the number fields. I then set "年度版" on et_spec, save, and assert that issued.lines.get(0).get("spec") equals it.